The banner setup code passes raw integer literals to getString() to get the top and bottom ad unit IDs, for example 2131951650 and 2131951647. Nobody can tell which string these numbers refer to. They also break as soon as the resource table is regenerated and the IDs shift. The lookups should name their string resources symbolically, so they stay readable and keep resolving correctly across builds.

ChatBannerSetup creates a BannerAdView for the top and bottom slots on ChatTranslator. It sets each ad unit ID with translator.getResources().getString() and a hard-coded integer: 2131951650 for the top banner and 2131951647 for the bottom one. These are generated resource IDs, so their values are assigned at build time. If strings are added or removed they can silently point at the wrong entry, and the ad would then request a bogus unit ID without any compile error. The fix is to refer to R.string.banner_top_unit_id and R.string.banner_bottom_unit_id, which needs an import of best2017translatorapps.english.swahili.R. The names probably match what those numbers resolve to today, but I should confirm in the string resources that both entries exist under those names.

I'm not inlining the ID text as literals, because keeping them in resources lets them be configured per build. The same literals appear in VoiceBannerSetup and TranslateBannerSetup. Other literal lookups in TtsInitListener and InstallStateListener (the language-not-supported message, update downloaded, restart) should get the same treatment so none are left behind. A quick check is a build plus confirming that each banner receives the expected unit ID string.